The shared common library has settled on one set of helper classes, but the order payment screen still imports and calls the old, scattered ones: ConfirmDialog, EventNotifier, MoneyUtil, RequestParams, ToastUtil, UserInfoUtil, WeakHandler, LogUtil, and TitleBar from the view package. Sibling order screens are moving to the unified helpers at the same time, so this activity must follow or it will stop building. The payment flow must work exactly as it does now: both payment methods, the result toasts, the status query, the countdown timeout dialog and the back-confirmation dialog.

Today OrderPaymentActivity is written against an older layout of the common library. Its dialogs come from a dialog package: ConfirmDialog, configured through setContent and setOnButtonClickListener, and LoadingDialog. Its helpers come from util: EventNotifier with register, unregister and post; MoneyUtil.format; RequestParams for request bodies; ToastUtil with showText, showRes and showResponseError; UserInfoUtil; and WeakHandler. Logging goes through log.LogUtil.log, and TitleBar comes from a view package. Other screens in the same module each used their own variants for the same jobs (EventManager, AmountUtils, NumberUtils, UserHelper, UserSession, a utils package). That is why the library has been consolidated, and why this file now has to be brought in line.

My plan is a mechanical rename onto the unified API and nothing more. ConfirmDialog becomes MessageDialog, with updateContent and setButtonCallback taking a MessageDialog.ButtonCallback. LoadingDialog moves to the widget package. EventNotifier becomes CallbackRegistry, with addListener, removeListener and dispatch. MoneyUtil.format becomes DecimalUtils.formatValue. RequestParams becomes JsonRequest. ToastUtil becomes ToastUtils, with show and showResultToast. UserInfoUtil becomes UserDataProvider, and WeakHandler becomes ActivityHandler. TitleBar is imported from the titlebar package, and logging uses log2.Logger.debug. The order details and refund screens make the same moves, so following them keeps the module consistent.

I could wrap the old names in thin local adapters and leave the call sites alone. That would only spread one more variant, which is exactly what the consolidation removes. So I edit the call sites directly and change no logic. The request codes 69635 and 69637, the payment type strings "1" and "2", the Alipay status checks for "9000", "8000" and "6001", and the "TimeoutUntreated" event name all stay as they are.

There are a few places to verify. Listener lifetime has to stay symmetric: payResultListener is added in onCreate and removed in onDestroy. If the removal were dropped, the registry would probably keep the finished activity alive. MessageDialog also has to support everything I still call on it: setCancelable, setKeepOnConfirm, setConfirmText and setCancelText. The timeout dialog depends on staying open when confirm is pressed, so that one matters most. ToastUtils.show needs two overloads, one for a plain String (the WeChat-not-installed message) and one for a resource id (the payment result messages). showResultToast must accept the same argument order that showResponseError took. I still need to check each of these in the library.

Formatting deserves its own check. The amount shown is the RMB prefix plus the formatted orderAmount. If DecimalUtils.formatValue rounds or pads differently from MoneyUtil.format, the text on screen changes quietly. Likewise, the ActivityHandler subclass must still get its handleMessage override called the same way WeakHandler did, with its reference held to the activity. The anonymous ButtonCallback implementations must also match the interface's method set, which I expect to include onCancel.

A test should cover the observable flow. Status 9000 shows the success toast, shows the loading dialog and queries the status for the stored payment type. Status 8000 shows the confirming toast only. 6001 shows the cancel toast, and any other status shows the failure toast. When the countdown ends, the time fields read "00", the timeout dialog appears and stays open on confirm, and its callback dispatches "TimeoutUntreated" and then finishes. The back dialog uses the go-back and continue-pay labels. Finally, a known amount string should render the same as it did before the switch.